The anti-cheat helper still reads and writes its save-data random string through the old Settings preferences helper. The rest of the game is moving to a different shared preferences helper. This class should use that helper too, so that every stored value goes through one place.

Right now AntiCheatEngine calls Settings.getStringSavedPref to read the value stored under MD5ChecksumName. It calls Settings.setStringSavedPref to store a fresh random string made from a SecureRandom BigInteger of 130 bits, written in base 32. Other classes such as SoundEngine, WorldSelectionScreen and BuyFullVersionBox are switching to PrefsManager. If this class stays on Settings, it keeps a dependency on a helper that is being phased out. This is a swap of one call for another, so I change only the import and the two calls, to PrefsManager.getString and PrefsManager.saveString. I leave the key, the random generation and the mDoNotSave flag alone.

Before trusting this, I still need to check three things. PrefsManager.getString should return the same thing as the old getter when nothing is stored, whether that is null or an empty string. Both helpers should point at the same underlying preferences file. Otherwise a string already saved on a device would no longer be found after the switch. A test should save a string through setNewRandomString and then read it back through getSaveDataRandomString, and it should cover a read when no value is stored yet.